The static accessors on DatabaseHelper that hand out DAOs have misleading names: `getPostFragment` returns the favourites DAO, and `getDraftFragment` returns the drafts DAO. Neither has anything to do with a fragment. Readers of the upgrade code, the favourites stream, the post screen, the recipe editor and the tests keep confusing them with UI classes. They should be named for the entity DAO they return, with no change in behaviour.

Each accessor in DatabaseHelper fetches the shared helper through `getHelper(context)` and returns `getDao` for FavoritePost or DraftPost. Only the names are wrong. "PostFragment" collides with the real PostFragment class, which calls `getPostFragment` itself, so a line like that reads as if a fragment were being fetched. I'm renaming them to `getFavoritePostDao` and `getDraftPostDao`, matching the entity and the `Dao<…, Long>` return type. Keeping the old names as deprecated aliases would leave the confusion in place. Since these are in-project static helpers, I'll rename them outright and update every caller.

Callers include the version 1 and 2 upgrade steps in DatabaseHelper itself, FavoritePostsStreamFragment's three query builders, the two DAO lookups in PostFragment, NewRecipeFragment's draft save, and the EditorTest and PostsTest helpers, which seed favourites, drop the table, and query rows. Other callers may exist in files I haven't looked at yet, so I'll let the compiler find the stragglers. No SQL, column list or ordering changes. The existing tests should pass as they are once they call the new names, and that confirms the behaviour is identical.